The accessor for a document's object registry is named getEncryption(), yet callers use it to allocate object numbers, add objects and release them. That has nothing to do with encryption. The name misleads readers, especially near code that really handles Encrypt dictionaries. Rename it across the codebase so it says what it does.

In OperatorList, when an old stream's reference count is at most one, the code calls reference.getEncryption().releaseObject(reference) and then removes the count. A new stream gets its number from context.getEncryption().allocateId() with generation 0. The same accessor serves allocateId, addObject, releaseObject and getTrailer in Catalog, OutlineTree, FontCollection, FormXObject, AcroForm, DocumentWrapper and EncryptionChecker. These are cross-reference table operations. EncryptionChecker shows the confusion clearly: it releases the old Encrypt object through "getEncryption" while also dealing with getCryptContext.

I rename the accessor to getXRefTable everywhere. I don't add an alias, because two names for one thing would keep the confusion alive. The declaring interface, its implementations and every caller have to move together, including comments such as the null-check note in FormXObject. Behaviour must stay the same, so existing tests should pass unchanged. A test worth keeping confirms that allocation and release still go through the same table. I still need to search the rest of the project for leftover callers.